Several filter tests each repeat the same loop to check that no province in the picker popup stays ticked after a reset. Replace the copies with a single shared check in CustomerJobsTest that every test calls, so the assertion reads the same everywhere and fails the same way.

Right now this test, like CustomerJobsTest, ProductJobsTest and SettlementTest, gets the latest popup window through the Robolectric shadow and finds its ListView. It then walks every child and asserts that the cb_certificate CheckBox is unchecked, labelling any failure with a row-text helper. The files use different helpers (HomeTabsTest.texts in two of them, words, rowTexts), and SettlementTest writes the check as assertTrue on a negation. That is four copies of one idea, tied to layout ids in four places. CustomerJobsTest already offers a shared province(...) helper, so a shared ticked() that returns the ticked provinces as a string fits the same pattern.

With that helper, this test becomes assertEquals("", CustomerJobsTest.ticked()). This is better than a shared boolean: on failure the message names the provinces that are still ticked, not just the first bad row. The helper has to read the same latest popup and the cb_certificate boxes, and it must return an empty string when nothing is checked. Like the old loop, it only sees the rows the ListView has actually created. The three other test files need the same one-line swap. After the swap, imports such as ListView, shadowOf and RuntimeEnvironment, and the old label helpers, may have no remaining users and need a look.